The share screen crashes when it opens without a save having just happened, for example when the app is recreated after the process was killed. It should still open, let the user share the app link text, and let them go back, rather than crashing.

In onCreate, ShareActivity calls Next_Save.savingDialog.dismiss(). It assumes Next_Save's save flow always created that dialog first. In onClick it builds a FileProvider Uri from Next_Save.savedImageFile. Both of these are static fields. After a process restart, or when the screen is started some other way, they are null. So the first call throws, and the Uri building is wrong too. I also want Next_Save to stop opening the share screen when saveBitmap fails. That method should report success so a failed save opens nothing.

The fix stays small. I guard the dismiss with a null check. When savedImageFile is null, the stream extra is null in both the general send intent and the chooser intent. The text extra stays as it is. A test in ShareActivityTest clears both statics and launches the activity. It clicks iv_Share_More and checks that the chooser's inner intent still carries EXTRA_TEXT. Then it clicks back and asserts the activity is finishing.